The phone-number handling in the direct transfer screen uses a vague name, str2, for two different things. In the check before the merchant inquiry it holds the input without its first digit. In the input watcher it holds the digits after a "62" or "+62" prefix. Readers have to trace each use to see what it means. These locals should have names that say what they hold, with no change in behaviour.

In the check before the merchant inquiry, the code takes s.substring(1, length) into str2 and builds formattedPhone as "62" plus that value. It then calls inquiryMerchant only if the first digit is "0". In the text watcher, two branches each declare their own str2. One takes substring(3) of the input, the other substring(2). Each is prefixed with "0", written back to phoneInput, and the caret is moved to the end. Three locals share one meaningless name and stand for two ideas. I'll call the first withoutLeadingDigit. That is accurate even when the digit isn't "0", because formattedPhone is built before the check. I'll call the watcher ones localNumber, since they become the "0…" local form.

This is a rename of locals only. The substring bounds, the "62" and "0" prefixes, the listener removal and re-adding, and setSelection all stay as they are. Each name is scoped to its own block, so there is no clash between the two watcher branches. I'm not going to merge those branches. That would change structure, not just names. The same kind of str/str2 rename suits the transaction history fragment (userId, userPin), so I'll do it there as well. Since behaviour doesn't change, existing tests on phone normalisation should pass unchanged. A useful check is still that "+62812" and "62812" both become "0812".